The address delete confirmation in the QR address adapter still uses the old dialog builder API: it calls create() and sets positive and negative buttons. The dialog helper is moving to a new interface, so this confirmation has to work with it. Tapping "sure" should still delete the tapped address.

Right now the address list's delete confirmation calls activity.getDialog().create(). It then chains setMessage with the decide_remove_address text, setPositiveButton for "sure" with an AddressDeleteConfirmListener, and setNegativeButton for "cancel". The dialog helper returned by getDialog() is probably being reworked, since the product adapter and the fail-dialog task are moving the same way. Their pattern is to drop create() and chain directly on getDialog(). Positive and negative become right and left buttons: setRightButton carries the confirm action and setLeftButton carries cancel. I'll follow that pattern here rather than keep a separate wrapper, so every caller uses one consistent API.

The position captured from getAdapterPosition() and the AddressDeleteConfirmListener wiring stay as they are. Only the builder calls change, and cancel stays on the listener-less button. A test, or a manual check, should confirm three things: the message shows, tapping "sure" removes the address at the captured position, and "cancel" only closes the dialog.